The UI tests that drive the app find views with a plain lookup on whatever screen is on top at that instant. When a screen or tab has not finished coming up, the lookup returns null and the test fails with a bare NullPointerException far from the real cause. To paper over this, the login tests' typing helper sleeps a fixed time after every field, which slows every login and still does not guarantee anything. I want view lookups in these tests to be dependable without fixed sleeps, and to fail with a clear timeout instead of a null.

Today LoginTest reaches views through AppDriver.top().findViewById(id), both in its helpers (type, openLogin, logIn, the register helper) and in tests such as the SMS login cases, the visitor case, the short-field check and the QR scan case. That call answers for the activity on top at that moment only. If the expected screen is still starting, or the tab's fragment has not inflated its layout, it returns null. The cast to EditText, Button or ZXingView then passes the null on, and the failure surfaces later as an NPE inside a tap or a setText, with no hint of which view was missing.

The type helper carries a comment saying typing "takes a person a moment" and follows each setText with AppDriver.waitFor(() -> false, 600). That condition can never be true, so it is simply a 600 ms sleep. It makes each typed field cost that much time and hides timing problems instead of waiting for something concrete. The lookup itself is the place to wait: find the view once the top screen actually has it.

So I will give AppDriver a view(id) helper that looks on the top screen and keeps trying until the view appears, failing with a timeout otherwise, plus a view(screen, id) form for when a test holds a specific activity, as MyListsTest does for the collection dialog's title field. Because it waits, it probably throws InterruptedException, which is why text helpers elsewhere, such as GameTest's, have to declare it. Every findViewById on the top screen in LoginTest then becomes AppDriver.view(id), and type loses its sleep and its comment's excuse for it. I prefer this to sprinkling more waitFor calls before each lookup: the waiting lives in one place, and every test file (MyListsTest, WelfareTest, GameTest and others) gets the same behaviour by the same one-line substitution.

There are edge cases to keep in mind. Some assertions read state that a text watcher sets, as in loginRefusesEmptyAndShortFields, where the login button must stay disabled after typing the account. Without the sleep, that assertion runs right after setText; I need to check that the enabling logic reacts synchronously on the main looper, otherwise the assertion could pass or fail for the wrong reason. The button itself is looked up once and then held, which is fine as long as the screen does not change under it. The ZXingView lookup only happens after the wait for ScanActivity, so the view should be there, but the helper still guards it. Checks against views that are meant to be absent must not use the waiting lookup, since it would just time out.

Other files follow the same pattern and need the same substitution; some of their waits, like GameTest's guide dismissal and the finish-to-empty wait, also move from 5_000 to 10_000 because the suite as a whole leans less on sleeps and more on real conditions. Where a test still reads from a held screen, as MyListsTest's favour-icon check does with screen.findViewById, that can stay as it is inside a waitFor.

What the tests should pin down stays the same: login, SMS login, wrong code toast, register, visitor redirect and QR login all reach the expected screens and texts. The change should make them pass without fixed pauses, and when a view genuinely never appears, fail with a timeout naming the lookup rather than a null dereference.